The EU19 contact base-info page still reads custom field values through the older CIRD-specific custom-field bean and its snake-style property names. The contact detail data now carries its custom field entries as the shared custom-field bean, which other contact screens are moving to as well, so this page no longer lines up with the data it receives. The EU19 page should read those entries from the shared bean and keep filling text, textarea (including image/file JSON), checkbox, number, date and datetime values exactly as it does now. Contacts with custom fields must keep showing their values.

Today `fillCustomField` takes a `CIRDCustomFieldsC`. It lowercases `type__c` and copies the matching value property into `bean.data`. For "textarea" it parses `value_TextArea__c` as an `ImageInfoResp` array when the bean type is "image" or "file", and otherwise stores the raw text. "checkbox" becomes a strict `== true` boolean. For "datetime" an empty string is stored as-is, and anything else goes through `DateUtil.stampToDate` with `dateFormatYMDHMS`. Two call sites, in the detail build and in a later refresh path, walk `contactDetail.customFieldsC` and call the helper when `d.field` equals the entry's `field__c`. If several entries share a field, the last one wins.

The entries in `customFieldsC` are now meant to be the shared `CustomFieldsC` bean, and the other contact base-info fragment is switching its import the same way. The shared bean names its properties differently: `typeC`, `valueTextC`, `fieldC`, and capitalised `ValueTextAreaC`, `ValueCheckboxC`, `ValueNumberC`, `ValueDateC`, `ValueDateTimeC`. I am changing the import, the parameter type and every property access, and leaving the `when` branches and the matching loops as they are. That keeps the page's behavior the same. An adapter that converts the shared bean back into the CIRD one would keep two near-identical models alive, so I am not doing that.

`ValueDateTimeC` is probably not a String in the shared bean, so I call `toString()` on it before both the emptiness check and `stampToDate`. A null value still gives a null string. It fails the `isEmpty() == true` test and reaches `stampToDate(null, …)`, which is the same path a null string took before. What I still need to check is the declared type. If it is numeric, `toString()` could produce a form `stampToDate` does not expect, such as a decimal or exponent form for a Double. I should confirm that before relying on it. The mixed capitalisation of the shared bean's names is a little unclear, but I follow the bean's own names and do not rename them here. Other users of `CIRDCustomFieldsC` across the project also still need a look.

A test should feed `fillCustomField` one shared-bean entry per type and check what lands in `bean.data`. It should cover text, textarea with the bean type "image" parsed into an `ImageInfoResp` array, plain textarea, checkbox with true, false and null, number, date, an empty datetime, and a timestamp datetime formatted by `stampToDate`. It should also pin down that an unknown or null `typeC` leaves `data` untouched. Last, it should pin down that two entries with the same `fieldC` leave the later value in place.